The guardian screen's view callbacks have names that don't match what they report. A successful save arrives as "empty", a failed detail load arrives as a save error, and a failed save arrives as a delete error. Rename them so each callback says what it handles. Behaviour stays the same.

Today GuardianInfoFragment implements GuardianView. Its showEmpty is really the save-success path: it toasts "保存成功" and goes back. The presenter calls showSaveError when the guardian detail fails to load, and the fragment leaves that body empty on purpose, because a card with no guardian yet lands there. The presenter calls showDeleteError when a save fails, and that one toasts the message. Anyone reading the fragment or the presenter gets misled. I'll rename these to showSaved, showDetailError and showSaveError, in the interface, in the fragment and in GuardianPresenterImpl's detail and save observers. Bodies stay as they are.

The risk is the swap. The name showSaveError moves from the detail-load path to the save path, so I have to retarget every call site and not just rename in place. Otherwise the empty handler would start swallowing save failures, or detail failures would start toasting. The RegionPickerView family gets the same cleanup with its own names: showAddresses, showDeleteSuccess, showDeleteError and showAddressError. A test should pin three things: a failed detail load produces no toast, a failed save toasts its message or the fallback "保存监护人信息失败", and a successful save toasts and navigates back.